RedirectChecker.tryRequest retries a request that returns a status of 300 or more, or that throws, but then reports false even when a retry succeeds. Callers should get the outcome of the last attempt made, so a request that recovers on retry counts as successful.

Right now, when the response code is 300 or more, tryRequest calls itself with 1 + i and ignores what that call returns, then returns false. The catch block does the same for any exception. So the retries run, but their results are thrown away. A request that fails once and then succeeds is still reported as a failure. The Javadoc even says this: the returned value reflects only attempt i. That is the whole bug. The retries do real work and the caller never learns the outcome.

The smallest fix is to return the recursive call's result in both places, rather than adding a separate success flag. The depth limit that stops at i = 3 stays as it is, so once the attempts run out, the last call's false comes back up the chain. The finally block that calls HttpClientManager.reset still runs on every level. I also update the Javadoc. Tests should cover three cases: a first-attempt 3xx followed by a 2xx, which should now return true; an exception followed by success, which should also return true; and repeated failures, which should still return false.